The player settings built from a video's tracks still carry an intro-ad flag and leave out what the settings screen now needs: whether the stream is live and the starting subtitle position, colour, font size and playback speed. The settings should open with consistent defaults and no subtitle language preselected.

Right now the MediaUtils builder takes qualities, audios, subtitles and isIntroAdEnabled and passes them straight into PlayerSettingsModel. That model's constructor probably now expects the audio tracks under languages, an isLive flag instead of the intro-ad flag, and explicit default values for subtitles and speed. Without those defaults each caller would have to invent its own. I want to swap the boolean parameter to isLive and fill the subtitle position, colour, font size and speed from the default values already defined higher up in MediaUtils. That keeps one source of truth, rather than repeating literals at each call site.

The subtitle language index is deliberately null, so no language is preselected even when subtitle tracks exist. I'll note that in a short comment so nobody later "fixes" it by picking the first track. Every caller that passed isIntroAdEnabled still needs a look, since they must now supply the live state. A test should check that the audio list arrives unchanged as languages, that isLive is passed through, that the four defaults match the constants, and that the subtitle language index is null.